Opening a message's detail screen crashes when the message has no link or no phone. Those fields can come back null, and the screen throws instead of rendering. A missing link or phone should behave like an empty one: the screen shows normally and the matching button keeps its layout-defined state.

In DetalleMensajeFragment, the detail binding sets the long description and then decides on the "saber más" and call buttons. It calls equalsIgnoreCase("") directly on messageDetail.getLink() and getPhone(). When the backend omits either value it probably deserializes as null, and that call throws a NullPointerException before the buttons are touched. The existing comment already says an empty string leaves the button as the layout defines it, so null should get the same treatment. I am adding a null check ahead of each comparison. I could use TextUtils.isEmpty instead, which would read more cleanly, but the explicit null check is the smallest change and keeps the current string comparison intact.

Whitespace-only values still count as non-empty, as they do now. Other getters in this binding, such as getLong_description() or the caption getters, could also be null. That needs a separate look. A test should bind a message with a null link and phone and confirm there is no crash and both buttons keep their layout visibility. It should also confirm that non-empty values still make the buttons visible with their captions.